The file save helpers in this utility class are unreliable. A file copy can quietly finish with only part of the data written. The reported file size can be wrong for larger files. The JPEG writer can leave its output stream open if compressing fails. The short image-save call should also stop depending on the stored app data directory setting. Copies, sizes and saved images need to be complete and correct.

The copy routine calls `src.transferTo(0, src.size(), dest)` once and ignores the return value. `transferTo` may move fewer bytes than asked, so the destination can end up truncated while the method still reports success. I'll loop, advancing `position` by each returned count until it reaches `total`. If a call returns zero or less, the source has ended early and the copy is incomplete, so I return false instead of looping forever. The size helper uses `fi.available()`, which only estimates how many bytes can be read without blocking and is capped at int range. `file.length()` gives the real size, so I'll use that. The `FileInputStream` can stay as it is.

In the JPEG save, a failure in `compress` or `flush` skips `close()`. I'll wrap both in try/finally so the stream always closes and the IOException still reaches the caller. The short image-save overload currently reads `KeyAppDataDirectory` with the internal storage directory as fallback. It should pass an empty directory instead. I still need to check how `save4SdRoot` handles an empty string. Tests should cover a multi-chunk copy producing an identical file, the size of a large file, and the stream being closed when compress throws.